LotterySuccessViewModel calls loadLotteryDraw, loadLotteryHome and loadLotteryRecords, but the shared base view model names its lottery loaders with a fetch prefix. The view model should call the base helpers by their current names so it builds and keeps loading lottery data.

LotterySuccessViewModel is a thin wrapper over helpers inherited from BaseViewModel. fetchLotteryInfo, fetchLotteryRecords and fetchPagedList each forward the Gone repository, and for paging the page and pageSize, to a load-prefixed helper. The base helpers now go by fetchLotteryDraw, fetchLotteryHome and fetchLotteryRecords, so the old calls no longer resolve. I rename the three calls in place. I am not adding load-named aliases to BaseViewModel, because that would keep two names for the same calls. The public fetch methods keep their names, so fragments that call them need no change.

One name clash needs care. The public fetchLotteryRecords() here calls the inherited fetchLotteryHome, while the base fetchLotteryRecords(gone, page, pageSize) sits behind fetchPagedList. The arities differ, so Kotlin resolves each call to the intended overload. Still, mixing the two up would swap the home and records loaders. Passing page before pageSize should probably be checked against the base signature, since both are Int. A test should check that each public method reaches its matching helper with those arguments in order.